The SDK can't reliably hand its runtime log listener to the core's native log capture. The core declares its own listener and log-level types, separate from the ones the SDK uses. When the SDK looks up the core's SetLogListener(Handler, listener) by reflection with its own listener type, the signatures don't line up, and native log lines never reach the app. The level mapping on the SDK side is also tied to a different enum.

The SDK and the core should share a single listener and level vocabulary, so installing a listener works and levels come through unchanged.

Right now SUDRuntimeLogJNI keeps a static logListener and logHandler under the class lock. SetLogListener switches native capture only when the listener goes from null to set, or from set to null. Incoming native lines are mapped from codes 1 to 6 onto RuntimeLog.LogLevel and passed to onLog with the sequence, tag and message. Any other code trips an assert and otherwise falls back to fatal. SUDRuntimeLogImpl simply forwards to SetLogListener.

The SDK side uses a different set of types. LogLevelMapping indexes RuntimeInstance.LogLevel ordinals. The runtime implementation probably resolves the core's SetLogListener by reflection, using Handler plus its own listener class as parameter types. With two distinct listener interfaces that lookup cannot match, so the listener is never installed.

I could wrap the SDK listener in an adapter that implements RuntimeLog.LogListener and translates levels. That keeps two enums that must stay in step, though, and LogLevelMapping's per-entry NoSuchFieldError guards already show how fragile that can get. Instead I'll define the listener, level and result types once in a shared runtime interface, and have both the core classes and the SDK refer to it. In this file that means logListener, the SetLogListener parameter, the local prev and every level constant switch to CoreRuntime types. The identity check, the capture transitions and the code-to-level switch stay as they are. SUDRuntimeLogImpl and LogLevelMapping need the same retyping. I still need to check whether anything else uses RuntimeLog or RuntimeInstance log types.

The order of the shared enum matters. It must run from VERBOSE to FATAL, because the new Java-side RtLog indexes values()[level - 1] and LogLevelMapping relies on ordinals.

A test should do three things. First, look up SetLogListener by reflection with the shared listener class and check that NativeEnableLogCapture receives true. Then log codes 3 and 5, idle the main looper, and expect "LEVEL_INFO" and "LEVEL_ERROR" lines. Finally, clear the listener and check that capture is disabled with false.